The media browser's delete confirmation and the quick-settings sheet still draw parts of themselves from plain string widgets. The Delete button is a bare "Delete" string, and the sheet's heading is the quick_settings string. Other screens are moving to the app's shared composed content. These two should use that shared content too, so they look consistent with the rest of the app. Deleting must still work exactly as before.

Today mediaOptions shows the formatted delete_confirm message for the target's file name. It then emits the Delete string as one node with an onClick that calls onDelete(target, launcher) and clears browser.deleteTarget, and a Cancel string that only clears the target. quickSettings emits the quick_settings string as its heading, then the options content and the submit button. I want the Delete button to come from the shared dialog content (DialogLambdas.lambdaCache) and the heading from the shared list-item content (ListItemLambdas.itemLambda). That matches how sortOrderSelector and the top-bar icons are being reworked.

Invoking a composable lambda does not hand me one node I can pass a click action to the way emit does. It may emit several nodes. So I take core.mark() before invoking it and then call core.clickable(mark, action, null), which probably attaches the click to everything emitted since the mark. The sort-order selector uses the same pattern. The action keeps its order: onDelete first, then clearing deleteTarget. Cancel stays a plain string emit. I should check what clickable does when the lambda emits nothing. Once these widgets stop using R.string.delete and R.string.quick_settings, those resources may no longer be referenced anywhere else, so that needs a look. A test should pin down three things. Pressing the new Delete content calls onDelete with the right entry and launcher and clears the target. Cancel clears it without deleting. The quick-settings sheet renders the shared heading content before the options.